Several game object factories and objects use local names that say the wrong thing, which makes the code harder to follow and easy to misread. The object sensor factory calls the checkpoint lookup result something unrelated to checkpoints, and calls the Tiled shape string a "body type", although Box2D already has a body type that is set separately to static. Similar confusion exists nearby, such as a player helper named for rectangles that builds a circle. These names should describe what the values really are. Nothing about how levels load or how objects behave should change.

In the object sensor factory, the build method calls checkCheckpoint(mo, gl) and stores the result in a variable named could. If that Optional is empty, the map object goes to the checkpoint handler's removed list and the method returns empty. Otherwise its GameObjectDescription supplies the map definition used from then on. The name could says nothing about what it holds, and the same name appears in the player and moving ground factories, so I am renaming it to checkpoint everywhere it is used.

The more misleading name is bodyType. It holds the value of TiledMapProperties.B2D_SHAPE, which defaults to "rectangle". It is passed into createBody and compared against "circle", "rectangle" and "chain" to choose a CircleShape, PolygonShape or ChainShape. It also decides whether the sensor's origin is at its centre. Inside createBody, though, bodyDef.type is set to BodyDef.BodyType.StaticBody, so a string parameter named bodyType sits right beside the real Box2D body type and is unrelated to it. Calling it shapeType, both as the local and as the createBody parameter, matches the property it comes from and the branches that use it.

I could go further and turn the shape string into an enum or a small lookup table. The repeated equals checks invite that. But this work is about names that mislead, and an enum would change how unknown shape strings are handled, which is a behaviour question for another time. So the string comparisons, the "rectangle" default and the order of checks all stay as they are. The existing comment about height being passed before width to match createBody's parameter order also still holds, because I am not touching the argument order.

The same cleanup applies to the related files. In PlayerFactory, createRectangleBody builds a CircleShape, and its own doc comment has to say "not a rectangle". I am renaming it to createCircleBody, updating the call site and the comment that refers to it, and renaming the CircleShape local dynamicBody to bodyShape. That local is a shape, not a body, and is disposed after the fixture is created. In ObjectSensor, the flag built from the restart property is passed to addCollectedItem but named canRespawnOnDie, which is easy to confuse with respawnsOnDie on the line above, so I am naming it insertOnRestart. In SimpleDynamicObject, oTorque actually holds getAngularVelocity(), so it becomes objectAngularVelocity.

These are pure renames, so the risk is a missed occurrence or an accidental shadowing. In createBody, the parameter rename has to cover every branch of the shape check, and no other shapeType may be in scope. The compiler will catch any leftover reference to the old names. I should also search for any other callers of createRectangleBody, although it is private. Nothing in the checkpoint flow changes. The player factory still does not record removals with the checkpoint handler, and I leave that difference alone.

No new test is strictly needed, but existing coverage should keep passing unchanged. A useful check is to build sensors from map objects with circle, rectangle and no shape property. It should confirm that circle sensors get their origin at the centre, that the others do not, and that the default is still treated as a rectangle. For the player, the body should still have a circle fixture with category 4 and mask 122. An object removed at a checkpoint should still produce an empty result and, for sensors and moving ground, an entry in the removed list.